Network results are still delivered through an in-house call/callback bridge. The call is dug out of an emoji helper object before the callback sees it. The same task runner also carries a branch that loads the EmojiCompat font provider. The app now makes its network requests with Retrofit and no longer needs that font-loading path. The runner should deliver responses and failures to standard Retrofit calls and callbacks, and the emoji-font branch should go. Cancellation must behave as it does today: a call canceled before delivery reports failure and its response is dropped.

TaskRunner switches on a kind and treats its three fields as untyped slots. Kind 3 does several things:
- It takes an EmojiLoader, a loader callback and a ThreadPoolExecutor.
- It looks up the emoji2 font config, and throws if the device has no font provider.
- It installs the executor on the font loader under a lock, then starts the load.
- On any throwable it reports to the callback and shuts the pool down.

Kind 4 pulls a NetCall out of field c of an emoji2 wrapper object. It checks call.state.isCanceled() and then calls either onFailure with an IOException("Canceled") or onResponse with the NetResponse. Kind 5 forwards a throwable to onFailure, after the same unwrapping.

The need comes from networking moving to Retrofit. The bridge types exist only to imitate Retrofit's Call, Callback and Response. Routing the call through an emoji2 object is an indirection that no longer has a reason to exist. Retrofit's Call exposes isCanceled() directly, so the runner can take the Call itself as its first slot. It can then hand it straight to Callback.onFailure and Callback.onResponse. I could keep the bridge types and adapt Retrofit calls into them. That would preserve a parallel type hierarchy for no benefit, and it would keep the odd unwrapping alive. Using the library types directly is simpler.

Kind 3 goes away because the EmojiCompat font provider is no longer loaded through this runner. With it go the EmojiLoader import and the references to the glide and emoji2 helper types. I still need to confirm that nothing constructs a TaskRunner with kind 3 any more. I also need to check what the switch does for an unmatched kind, so that a leftover caller fails visibly rather than silently. The PurchaseRegistry import only follows that class's package move. Every site that enqueues kinds 4 or 5 has to pass the Retrofit Call itself, not the old wrapper. Otherwise the cast to Call fails at run time.

The cancellation semantics must stay exactly as they are. The check happens at delivery time, so a call canceled after its response arrived still reports failure and the response is dropped. The callback receives the same Call object in both paths. The types stay raw because the slots are Objects, which means unchecked casts. That is acceptable here, since each enqueuing site fixes the types it passes.

A test should cover these cases:
- Kind 4 with a canceled Call invokes onFailure with an IOException whose message is "Canceled", and never invokes onResponse.
- Kind 4 with a live Call passes the identical Response instance to onResponse.
- Kind 5 forwards the given throwable unchanged, together with the same Call.